Pressing the button on a wired headset, or the play/pause key on a Bluetooth remote, does nothing to the program that is playing. Users expect one press to pause playback and the next to resume it. The on-screen play button should also switch between "播放" and "暂停" to match. Listeners who have the phone in a pocket have no other quick way to pause.

As things stand, playback in ProgramPlayer only responds to the on-screen play button in page.playerBinding. No ACTION_MEDIA_BUTTON broadcast is handled, so KEYCODE_HEADSETHOOK from a wired headset and KEYCODE_MEDIA_PLAY_PAUSE from a remote are dropped. I want both keys to toggle the same pause/resume path the play button uses. That way the button label stays in step: "播放" when paused, "暂停" when playing. Where the receiver lives and how it gets registered still needs checking against the app's manifest and the existing player setup, since this file is the only one changing.

Each key press sends an ACTION_DOWN and then an ACTION_UP. The handler has to act on only one of them, or a single press would pause and immediately resume, and nothing would appear to happen. The test should copy a real press: send both actions as ACTION_MEDIA_BUTTON broadcasts through RuntimeEnvironment.getApplication() with EXTRA_KEY_EVENT, and call settle() after each. It starts from the playing state the existing setup leaves behind. After the headset hook it checks that mediaPlayer is not playing and the label reads "播放". After the play/pause key it checks that playback is back and the label reads "暂停". Using both key codes in one test covers each code and shows the toggle works in both directions.